The log encoders in the codec options package build their field tag properties with a helper borrowed from the barcode AIDL package. That ties the serialization code to an unrelated module. The encoders should rely only on their own package, with field names and tag numbers unchanged.

Right now ErrorCodeEncoder2 builds its single "errorCode" descriptor by importing FieldOptionsBuilder from app.barcode.aidl and calling setTag(1).build(). The same pattern repeats across the sibling encoders: DetectorOptionsEncoder, DurationStatsEncoder, ImageInfoEventEncoder, LabelStatsEncoder, SmartReplyEncoder, ConfidenceEncoder and ApiEncoder. That cross-package import is the only reason the codec code needs the barcode AIDL package here. I'm giving app.codec.options its own builder so the import goes away. I prefer this over moving FieldOptionsBuilder, because other barcode code probably still uses it, and that still needs a check.

The new builder has to support the chained setTag(...).build() form used here and the separate tag(...) call that ConfidenceEncoder and ApiEncoder make before build(). Its result must still be accepted by FieldDescriptor.builder(...).withProperty. Every encoder has to switch together, since each one drops the import. A test should encode a sample object and confirm that errorCode still goes out under tag 1, and that the other encoders keep their tags 1 through 5.